The lamp search screen has three rough edges. When the search broadcast cannot be sent, the progress dialog stays on screen forever, and the user has no way to tell that nothing is happening. The time-sync packet sent to a lamp reads year, month, date, hour, minute and second through separate clock lookups, so at a rollover it can send a mix of two moments. The ping used to check whether a lamp is reachable leaves its process around after finishing. The search should close its dialog on failure, send a consistent time, and clean up after pinging.

Inside the search thread's run method, the code calls sendSearchBroadcast() and returns right away if that fails. The comment there admits the result: no replies are read and progDlg stays open. The return happens on the background thread, so the UI thread never hears that the search is over. I want to hide progDlg in that branch before returning. Because this code runs on a worker thread, the hide has to go through runOnUiThread. On success, bSendBroadcast is still set and the code carries on unchanged. I am hiding the dialog rather than dismissing it because hide is probably what the rest of this activity uses on the progress dialog. That is worth checking.

The time packet builds sndData with 0x02 first and then the fields, calling Calendar.getInstance() again for each one. If the clock crosses a minute, or worse midnight or New Year, between two calls, the lamp gets something like the old date with the new hour. I will take a single Calendar instance and read every field from it, so all of them come from one instant. The byte layout, the +1 on the month, the % 100 on the year and the checksum code below stay as they are.

In the reachability check, Runtime.exec runs "ping -c 1 -w 100" and waitFor collects the exit status, but the Process is never destroyed. Its streams and handles are left to the garbage collector, and this check runs for each lamp. I will call p.destroy() once the status is in hand and before it is tested. The handling of status 0 versus any other status does not change. A test should force sendSearchBroadcast to fail and check that the dialog goes away. It should also check that the time bytes come from one snapshot, and that repeated pings do not pile up processes.